Our in-memory cookie jar loses cookies. Whenever a response from a host sets any cookie, every cookie previously stored for that host is dropped, which breaks sessions where login and other cookies arrive in different responses. A new cookie should replace only the old one it updates, and the others should be kept.

Right now `saveFromResponse` calls `cm.put(url.host, cookies)`, which overwrites the whole list kept for the host with whatever the latest response carried. A response that sets a single cookie wipes out the session cookie set earlier. The fix is a merge: start from the list already stored for `url.host` (empty if there is none), drop any old cookie that a new one supersedes, and store the remaining old cookies plus the new ones. A cookie counts as superseded when it has the same name, domain and path as a new one, which is how cookies are told apart. Matching on name alone would wrongly collapse cookies scoped to different paths or domains.

This is still keyed by host, and expired cookies are not purged here. That should probably be checked on the loading side. A test should save two responses with different cookie names and expect both to be kept. It should then save a same-name, same-path cookie and expect it to replace the old one, and a same-name cookie with a different path should be kept alongside.